The length slider on the password generator screen does not work. It has no value range, so dragging it only ever yields a length of 0 or 1, and any longer stored length is drawn pinned at the end of the track. The screen also shows nothing below the slider, so none of the other generation options can be reached from it. The screen should let users pick a real password length and set all the other options. It should also stay in step with the view model's current API, since it no longer compiles against it.

Today the screen's LazyColumn holds a single item: a "Password Length" label and a Slider built inline. The Slider is given no valueRange, so it uses the default 0f..1f. Calling toInt() on that value gives 0 or 1, and those are the only lengths sent to viewModel.updatePasswordLength. The rest of the screen calls viewModel.generatePassword(), reads state.value.passwordEntropy, and calls isPasswordGenerationPossible() as a function. It passes passwordGenerationPossible to both PasswordDisplayPanel and EntropyAndStrengthPanel.

The view model has moved to a single event entry point, manageEventFor, which takes GeneratorEvents values. The state now exposes isPasswordGenerationPossible as a property and the entropy as entropy. The panels' parameters are renamed: PasswordDisplayPanel takes isNotError, and EntropyAndStrengthPanel takes entropy and isPasswordGenerationPossible. That is why the screen no longer matches, and the broken slider is the part users actually notice.

I could just add a valueRange to the inline slider. But passwordLazyListContent already builds the full option list, with the first-character dropdown, the character-class checkboxes, brackets and no-repeat. Its first item is the length panel, which sends GeneratorEvents.ChangePasswordLength. Keeping a second length control here would duplicate it and leave the other options off the screen. So I hand the LazyColumn's content parameter the result of passwordLazyListContent(modifier, passwordLength, coroutineScope, viewModel, state), and the Slider import goes away. That relies on passwordLazyListContent returning a LazyListScope receiver lambda; I'll confirm its signature. The Generate button now sends GeneratorEvents.Regenerate through manageEventFor instead of calling generatePassword. Copy and Generate read the property isPasswordGenerationPossible for their enabled state, and I add the GeneratorEvents import.

There are edge cases to keep. When no character class is selected, isPasswordGenerationPossible should be false, which disables Copy and Generate and feeds the display and entropy panels. Every event is still sent through coroutineScope.launch, as before. The checker screen uses EntropyAndStrengthPanel with the new parameter names too, so it needs the same update, and I'll check any other callers of the renamed panel parameters.

A test should check several things. Moving the length control sends ChangePasswordLength with the chosen length, not a value clamped to 0 or 1, and the control shows a stored length above 1 at the right position. Pressing Generate sends Regenerate. Copy and Generate become disabled when isPasswordGenerationPossible is false. The option rows from the shared list content appear on the generator screen.